Three things in this database task need fixing. Stored photo tags are turned back into a list through an unclear type-token helper instead of being read as the JSON array they are. The path lookup kind should tell whether a given path lies within the key's location, but it returns a resolved path instead. The constructor that always selects the photo_metadata lookup (kind 25) asks for the wrong collaborator type. The goal is plain, dependable tag decoding, a correct answer from the path check, and a constructor that matches how callers build this task.

Today the non-null tags branch builds a Type from TagListTypeToken and passes it with the stored text to a helper, t13().b. What t13 is remains unclear, and the cast to List is unchecked. The stored value is a JSON array of strings, so I'll parse it with org.json's JSONArray. I'll copy each element with getString into an ArrayList sized to the array, which keeps the order. If the text is malformed, I'll throw an IllegalStateException carrying the bad text, rather than handing back a partial or wrong list. The null case is probably handled by the branch just before this one, so I'll leave it alone.

For kind 3, p1 is a path string. The code fetches LocalStorageHolder.instance, never uses it, and returns LocalStorage.resolve(key, path). Callers want a yes or no on whether the path lies inside the key's area, so I'll return LocalStorage.isPathWithin(path, key) and drop the unused holder lookup. The arguments go path first and key second, the reverse of resolve, so I need to get that order right. I still need to check how callers read this result, since it becomes a Boolean where it used to be a path.

The constructor that fixes kind 25 takes a PhotoMetadataDao it never stores. Callers hold a FilterResolver, so I'll change the parameter type and keep kind 25.

Tests should cover several cases: a tags round trip that keeps element order, an empty array, malformed JSON raising the new exception with the text in its message, kind 3 answering true for a path inside and false for one outside, and the two-argument constructor still selecting kind 25.